On the ranking page, the line showing my own place always says I am not ranked, even when I appear in the list the server sends back. The list itself also stays hidden whenever it has fewer than ten entries, so a small group sees no ranking at all. The page should show my actual place whenever I am on the list, and it should show the list whenever it has any entries.

In the handler's success branch, the text line depends on `userRank`, but nothing in this class ever assigns it. It stays 0, so the not-ranked text is always shown. Separately, once `rankingItems` is filled, the list view is set to GONE when it holds fewer than 10 items. An outer check already makes sure the list is non-null and non-empty, so making it always VISIBLE at that point is enough. Nothing I can find justifies the ten-entry threshold, and it hides perfectly valid short rankings.

To get the rank, I'll add a small helper. It checks that `msg.obj` is a `RankingList` with a non-null item list, finds the entry whose `getUserid()` matches `AppSession.getUserId()`, and returns its `getRankingNum()`. It returns 0 otherwise, which keeps the existing "not ranked" fallback meaningful. I use the server's ranking number rather than the loop index, in case the server numbers ties or gaps itself. The `instanceof` guard keeps an unexpected payload from throwing. I still need to confirm that the id types compare correctly with `==`.

A test should open the ranking from the practice screen's right bar button and wait for the adapter to be set. It should check that both users are listed, best first, even with only two entries, and that the rank text reads "我当前的排名为：2".